The lifecycle types in this binding and in the view models, stores and auth manager around it are referred to by opaque names such as I_2, F_2, H_2, x_2 and a0_2. Nobody can tell which is the observable value, the read-only view or the view model base. The code should use the real, readable androidx.lifecycle type names everywhere, with no change in behaviour.

This binding reads and writes memoryDetailViewModel2.recordLiveData, memoryDetailViewModel.alarmSetLiveData and an observed field parameter. All of them are typed with the unclear androidx.lifecycle names I_2 and F_2. From how they are used, I_2 is the mutable holder (k sets the value, d reads it), and F_2 is its read-only supertype. Other places in the project confirm this. AuthManager assigns an I_2 field to an F_2 local. MediaViewModel has H_2 as the mediator and x_2 as the owner passed to unbind, and KeepAliveViewModel has a0_2 as the ViewModel base class. So I am mapping I_2 to MutableLiveData, F_2 to LiveData, H_2 to MediatorLiveData, x_2 to LifecycleOwner and a0_2 to ViewModel.

I keep the change to names only. Calls like d, k and i stay as they are, because renaming the methods belongs in a separate change. I also keep the supertype-versus-subtype split where it exists. For example, alarmSet stays typed as LiveData and does not become MutableLiveData. Every file that imports these types has to switch over together, or the build fails. That includes MemoryStore, MemoryEventTask, KeepAliveViewModel, MediaSelectViewModel and probably others. A full compile plus the existing memory-edit and media flows should show that behaviour is unchanged.